When two server replies are read at the same moment, the transaction times converted from server time to the device's time zone may come out wrong or shifted. Nothing checks this today. We need a check that proves each server time converts to the same local time whether it is converted alone or alongside another conversion on a second thread, so account screens never show a transaction at the wrong hour or date.

`convertServerTimeToLocal` turns a server string such as "01/15/2024 10:30:00" into the device's local time. When two replies are parsed on different threads, it can run on both at once. If it relies on shared, non-thread-safe parsing or formatting state, which I probably should look at in that utility, the threads can interfere and return wrong dates without any error. The existing `AccountJobTest` cases drive the UI against the stub backend and never run conversions in parallel, so this would slip through. I am adding a separate Robolectric class, `AccountJobServerTimeTest`, that targets the function directly rather than going through screens. UI tests are too slow and too serial to reproduce a race.

The test sets the default zone to Asia/Tokyo so a mix-up between zones shows in the output, and it restores the original zone in a `finally` block because the default is global and other tests depend on it. I compute the expected values on one thread first. A two-thread pool then runs 3000 conversions per thread. Each thread alternates between the two strings, offset by its own index through `(i + t) % 2`, so the threads are usually working on different inputs at the same moment. I count mismatches, sum them across both threads, and assert zero. An exception thrown by the conversion comes out through `get()` and fails the test too. The dates are chosen to straddle daylight-saving periods and a late-night time that can roll over to the next day.